In the route schedule screen, pressing the delete button on a day's second spot should remove that spot and leave the first one. This needs a regression test, because a wrong row being deleted would silently corrupt the user's trip plan.

In the test class I set up a one-day trip from 福州 to 厦门 and tap "自动定制". That opens RouteScheduleActivity, whose lv_right_list holds two spots for the day. I record the first row's tv_scenic_spot text. Then I click tv_change_schedule to enter edit mode and press ib_delete on the second row. After the deletion the list should contain only the first spot. This test pins down that the delete handler uses the tapped row's own position and not some stale or default index. Such a bug would most likely show up as the first spot being deleted instead.

I drive the flow the same way the earlier tests do, using Host.tap, DirectC.startAsked and Host.run to let the UI settle. The final check reuses the existing spotName helper on the list. I probably also need to confirm that spotName returns the single remaining name once one row is left. Deleting the second of two rows is the edge case to cover, since an off-by-one error in the index would fail here.